The chase tests in PersecucionTest reach into private fields by reflection in more than one place, and each time they repeat the same getDeclaredField / setAccessible / get sequence. In the wendigo test it appears twice in a row, once to get the creature's chase and again to get that chase's boss bar. That makes the tests noisy and hard to read. I want the tests to read the boss bar and the creature's chase more concisely, with no change to what the tests check.

Right now progresoSupervivenciaYRelevo reads the private "barra" field of Persecucion through a Field lookup, setAccessible(true), and a cast. The wendigo test does the same thing twice. It first pulls "persecucion" out of a Wendigo found with getEntitiesOfClass, then pulls "barra" out of that Persecucion. In between it keeps the local variables f, b and p, which are only there to carry the reflection along. The real interest is the ServerBossEvent, and the plumbing hides it.

I'll add one small private static helper to the test class. It takes the declaring class, the field name and the instance, and returns the value as an Object. Because it throws Exception, both tests can keep their existing throws Exception clauses. Passing the class explicitly, rather than calling de.getClass(), matters. getDeclaredField only looks at the exact class, so an explicit class keeps working if the runtime type is ever a subclass. A generic return type would save the cast, but keeping Object and casting at the call site is clearer about what each test expects. The calls can nest, so the wendigo lookup becomes a single expression and the intermediate Persecucion variable goes away.

Nothing outside this test class changes. The assertions stay untouched. The field names "barra" and "persecucion" stay the same string literals, so the tests still read the same private fields as before. A missing field still shows up as a NoSuchFieldException that fails the test.